Across the app, alert bottom sheets get their style from bare numbers passed to the builder's `setAlertType` or to the dialog constructor: 0, 1, 2, 3 or 4. A reader cannot tell whether 3 means a warning or an error, or that 4 is a progress spinner, without opening the dialog class. Mistakes in these numbers are easy to make and hard to catch in review. Every call site, in the order summary screen and elsewhere, should name the alert kind it wants: normal, error, success, warning or progress. What each dialog shows on screen must not change.

In this order summary fragment, every `AlertBottomSheetDialog.Builder` call passes a literal to `setAlertType`. The submit confirmations, the "mandatory data" prompts, the restricted-order alert and the missing-MRP alert all pass 0. The OTP-generated alert passes 3. The progress sheet built in the async task's `onPreExecute` passes 4. Other screens use the dialog constructor directly with 2 or 3 as its first argument, or use `setAlertType(1)` and `setAlertType(3)`. Nothing at these call sites says what the numbers mean. The meaning lives only inside the dialog class, so anyone editing a prompt has to look it up or guess.

I want each call site to say what it means, without touching what the dialog does. I will refer to the kinds by name through static int constants on `AlertBottomSheetDialog`: `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `PROGRESS_TYPE`. From how the call sites use them, 0 is normal, 1 error, 2 success, 3 warning and 4 progress. The progress case pairs with `setCancelable(false).create()` and no text, which fits a spinner. I still need to confirm this mapping against the dialog's own switch on type, and check whether the constants already exist there or need to be declared. Each constant must hold exactly the integer it replaces, or dialogs will silently change icon or layout.

The dialog code suggests another route: make the type an enum and change `setAlertType` and the constructor to accept it. That would be type-safe. But it changes two public signatures and every caller across the project in one go, and any code I miss stops compiling. It also means reworking whatever stores or switches on the type internally. Named int constants keep the signatures as they are, so the replacement can be done file by file. A missed site still works, just less readably. I prefer that lower-risk step. A later move to an enum or an `@IntDef` annotation can build on these names.

A few edge cases need care. One builder chain in the restricted-order branch has the dot after `setAlertType(0)` at the end of the line, not the start of the next. The replacement must keep that chain intact. The constructor form used in other files takes the type as its first int argument, so the same constants fit there. Some call sites pair the title or content text oddly, for example a message passed as the title with an empty content. That is not part of this work, and I leave it as is. The `mCtx` static context concern noted near the MRP alert is also separate.

Beyond this file, the same substitution applies wherever a literal type reaches the dialog. That includes the product edit fragment, the timer-based response fragment, the order main fragment, the screen manager and the order tracking screen. Other callers across the project probably need the same treatment, so I will search for `setAlertType(` and `new AlertBottomSheetDialog(` with a digit argument to be sure none are left.

For tests, a unit test should pin each constant to its old value: `NORMAL_TYPE` 0, `ERROR_TYPE` 1, `SUCCESS_TYPE` 2, `WARNING_TYPE` 3, `PROGRESS_TYPE` 4. That guards against someone reordering them later. If the dialog exposes its resolved type or the icon it picks, a test should build one dialog per constant and check that each gets the same presentation as the matching literal did before.